The paginated list screens that extend BasePageListActivity no longer agree on what the base class and its helpers are called. Each activity refers to them by different names, for example getPageLayout versus getContentLayoutId, convert versus bindItem, loadData versus loadPage, and getIntentValue versus getIntentExtra. Some of these names no longer match the shared code. The score-list screen for the previous period should use the same names as the other list screens. It should keep its current behaviour: read the org, year-month and title extras, show the hint text, send the year and org query parameters, and reload when it resumes.

This activity reads three intent extras with AppUtils.getIntentValue and sets its title with setActionTitle. It gets a page layout from getPageLayout and an item layout from getItemLayout. It binds each row in convert, builds query parameters with builder.a, formats dates through TimeUtils, and calls loadData(true) in onResume. Most of these are names the other list activities spell differently, though builder.a and loadData are shared with some of them. For example, one sibling uses getIntentExtra and setToolbarTitle, another uses loadPage and setPageTitle. So the base class and its helpers are clearly being brought to one set of names, and this file still uses the old ones.

The target names come from the sibling activities being converted at the same time. Extras are read with AppUtils.getExtra, which one of those siblings already uses, and the title is set with setTitleText. The layouts come from getLayoutId and getItemLayoutId, rows are bound in convertItem, and a refresh is started with onRefresh(true). Query parameters are added through HttpUrl.Builder.addQueryParameter, the real OkHttp method, instead of the unclear single-letter a. The date helpers move from TimeUtils to DateUtils, with the same calls: parseYearMonth, getTodayDate and getCurrentYear. I will match these exactly instead of keeping local shims or aliases. The @Override annotations will then make the compiler catch any name I get wrong. A wrapper that keeps the old names would hide that mismatch.

Behaviour must stay the same. orgId and queryYearMonth still have to be read before super.onCreate, because the base class probably builds the request during onCreate. The branch in addParams stays as it is: an empty queryYearMonth sends getCurrentYear as "year", otherwise the stored value is sent. "orgid" is always sent, even when it is null. That is the current behaviour, and it is not something I am changing here. The rest of the calls keep their place:

- The list keeps Mode.DISABLED.
- showYearMonth still parses the year-month into a Calendar.
- The hint text is still filled with today's date.
- onResume still reloads the first page.

I need to check that DateUtils really provides parseYearMonth, getTodayDate and getCurrentYear with the same return types. This matters most for getCurrentYear, because addQueryParameter expects a String. I also need to check that onRefresh(boolean) on the base class means "reload from the first page", as loadData(true) did. The same applies to the other override names, which should match the base class signatures exactly. The other list activities need the same renames, and the siblings shown are already being updated. Any remaining subclass or helper that uses TimeUtils or the old base method names probably also needs a look.

A test should open the screen with and without K_YEAR_MONTH and check the request URL. Without it, "year" should be the current year. With it, "year" should be the given value. "orgid" should be present in both cases. The test should also check that the title comes from the "title" extra and that resuming the activity triggers a first-page reload.